The sign-up screen's click handler no longer fits the code around it. The fragment now looks views up through its root view instead of a cached lookup, the flow view model keeps its own guard job for sign-up, and the navigation and coroutine helpers it calls have unclear names. The handler should work with the updated fragment and view model and behave as it does now: the sign-in link opens the link screen, repeated sign-up taps do not start overlapping attempts, and the Google button starts third-party auth.

This listener switches on `kind`. Case 0 gets the flow view model through a static `SignUpFragment.getViewModel` and navigates with `BaseViewModel.navigateDefault`, wrapping the action id in a type named `a_2`. Case 1 reads the email from `sign_up_email` through `findCachedView`, checks it with `o.d` and `o.e`, and reads the `navigationJob` field, typed `f1`. It launches `SignUpViewModel$signUp$1` only when that job is null or `job.a()` is false, then stores the new job. Case 2 launches `SignUpViewModel$openAuthByGoogle$1` with a null loading target. These names are unclear, and the helpers they depend on are going away. The fragment now calls `requireView().findViewById`, and the companion scroll runnable is moving the same way, so this file has to follow.

I map each unclear call to the API it stands for. `o.d` and `o.e` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. `f1` becomes `kotlinx.coroutines.Job` and `a()` becomes `isActive`, so the guard still reads "null or no longer active". The view model gains a Kotlin `var navigationJob: Job?`, so from Java I go through `getNavigationJob()` and `setNavigationJob(...)`, and through `getLoadingLiveData()` instead of the raw field. The view model comes from the instance `getViewModel()`, not the static accessor. The `a_2` wrapper becomes `ActionOnlyNavDirections`.

Navigation needs care. `navigateDefault` received a mask of 14, which means the three trailing arguments fell back to their defaults and the `false` written there was ignored. So I call `navigate` with what I take the defaults to be: null extras, `true` for the flag, and a null final argument. I still need to check the `true` against the real default in `BaseViewModel`. If it is wrong, the link screen changes how it behaves without any error.

For the two coroutine bodies I could keep the generated-style continuation classes. I would rather pass lambdas of `(scope, continuation)` that delegate to top-level suspend helpers in `SignUpViewModelSignUpKt` and `SignUpViewModelOpenAuthByGoogleKt`. That keeps the sign-up logic in one Kotlin place. Those files must exist with `signUp2` and `openAuthByGoogle2` taking the view model, the email and view where needed, and a continuation. `launch` must also accept a lambda of that shape from Java, which I still need to confirm. The email is still read into a local when the tap happens and captured by the lambda, so an attempt uses whatever the field held at that moment.

Edge cases: `requireView()` throws if the fragment has no view. Clicks only arrive while the view exists, so this should not happen in practice. The sign-up guard relies on `isActive`, which turns false once the job completes or is cancelled. A failed attempt therefore allows a retry, but a tap during a running attempt is ignored. The Google path still passes null for loading and stores no job, so it keeps launching on every tap. That is unchanged here. The `default` branch still throws. The fragment's `authByThirdPartyIDP` call now goes through `launchJob`, which is a related change in the fragment and not part of this listener.

A test should pin down four things. Two quick sign-up taps while the first job is active launch only one job, and a tap after it completes launches another. The email passed is the field's text at tap time. Case 0 navigates with `R.id.lite_action_lite_sign_up_fragment_to_sign_in_link_fragment`, using the same flag value as before. Case 2 launches with a null loading target.